The option profit/loss loader still types its public method and its Retrofit service method with an opaque reactive type, `k_2`, imported from an unclear package. Both should return the standard RxJava 3 `Observable`, as the other loaders in the project now do. That keeps callers, `BaseLoader.observe`, and Retrofit's call adapter working with one consistent, readable reactive type.

Today `OptionAnalyzeHttpLoader.queryOptionProfitLoss` returns `k_2<BaseResponse<OptionProfitLossResponse>>` by passing `mBaseServices.fetchProfitLoss(request)` through `observe`. The inner `OptionAnalyzeService.fetchProfitLoss` is declared with the same `k_2` type, imported from `f.a.s.a`. This file already uses the real `retrofit2.http` annotations, so nothing needs to change there. The only mismatch is the reactive type. Sibling loaders like `SearchLoader`, `HotStockLoader`, `ConfigLoader` and `MessageLoader` are moving to `io.reactivex.rxjava3.core.Observable` at the same time. This one has to follow, or `observe` and the callers would see two incompatible types.

I'll replace the import and both signatures with `Observable`, keeping the generic arguments, path, headers and `@Body` parameter as they are. I won't try to adapt or wrap the old type, because the whole project is converging on `Observable`. Callers of `queryOptionProfitLoss` probably chain methods under the old names, so they still need a look to make sure they compile against `Observable`. A test should confirm the service still POSTs to `/quotes-analysis-app/api/v1/option/profitloss` with both headers, and that it emits a `BaseResponse<OptionProfitLossResponse>`.